Push notifications do not appear on Android 8.0 and newer. The notification code posts to the "firebaseNotification" channel, but nothing ever registers that channel, so the system drops every notification on those devices. The helper also builds its notifications through unclear single-letter fields and methods rather than the notification builder's normal setters, which makes it hard to read and tied to library internals. The picture and basic notifications should show reliably on all supported Android versions, with the same title, text, image, tap action, sound and time as today.

Both notification paths in NotificationHelper build their notification by writing straight into the builder. They set `u.icon`, `u.tickerText` and `u.when`, call `c(true)`, `e(title)` and `d(message)`, assign the pending intent to `f`, and finish with `a()`. The big picture style fills fields `b`, `c`, `d` and `e`, and the inbox style appends to `mTexts`, with the text passed through `limitCharSequenceLength` by hand. The names are unclear, but the context shows what each one does: small icon, ticker, timestamp, auto-cancel, content title, content text, content intent and build. For the style, they are the big content title, the summary text, a flag that goes with the summary, and the bitmap.

The visible bug comes from the channel. On API 26 and later, a notification must be posted to a channel that already exists, and the code here is meant to target "firebaseNotification". The helper only stores the context in its constructor and never registers that channel. So on newer devices the notification is probably discarded without any error.

I will register the channel in the constructor, behind a check that `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`, because `NotificationChannel` does not exist on older versions. It gets the app name as its user-visible label and default importance. Creating a channel that already exists does not create a duplicate, so it is fine to do this every time a helper is built. I could register the channel once in an Application subclass instead, but doing it in the helper means the channel exists whenever this class is about to post, even if its callers change. I still need to check where the builder is constructed, to confirm it is created with the "firebaseNotification" id and not some other id or none.

For the builder calls, I will swap each one for its public setter: `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setContentText` and `build`. The styles use `setBigContentTitle`, `setSummaryText`, `bigPicture` and `addLine`. The public setters already shorten long text themselves, so I no longer need the explicit `limitCharSequenceLength` calls. `setSummaryText` probably also sets the boolean that was assigned by hand. I will keep the order of calls as it is, including setting the time to 0 first and then to `parseTimestamp(timestamp)`, so this part stays a pure translation and does not quietly change behaviour. One thing to keep in mind: on API 26 and later, the channel controls the sound, not `setSound` on the builder. The custom sound may therefore not play on those devices, and that needs a separate look.

This is not the only file with this problem. The alert dialogs in AyatAdapter have the same kind of unclear builder calls. MainFragment calls the ads SDK through unclear package and method names, so it needs the documented Google ads classes and LocaleHelper from its new package. RecitationDownloader also appears as a new file. Both notification methods keep their signatures, so their callers should not need any edits.

A test, probably under Robolectric, should check the following. After a helper is constructed on API 26 or later, a channel with the id "firebaseNotification" exists. On an older API level, constructing the helper does not fail. The built notifications carry the expected title, text and content intent, and they have the auto-cancel flag. Their `when` equals the parsed timestamp, and is 0 when the timestamp cannot be parsed. The picture notification's extras hold the bitmap and the summary text, and the inbox notification's lines contain the message.